The playlist fetch callback doesn't compile. It reads `bean.data` as a nested playlist type that `PlaylistResponseBean` doesn't provide, and then expects a `song_list` on it. Fetched YouTube playlist songs have to parse into the response bean so the fragment can use them and reset its retry count.

Right now `PlaylistFetchCallback` reports the success event, parses the JSON string into a `PlaylistResponseBean`, and assigns `bean.data` to a local of type `PlaylistResponseBean.PlaylistDataBean1`. The response bean has no such nested class. Its `data` field is a private `DataBean`, which carries only `playlists`. So the callback's declared type, its direct field access and its use of `song_list` all fail.

The bean is being updated alongside. `data` becomes public, `DataBean` gains a public `song_list` of `PlaylistDataBean2` entries holding `ytitle` and `yid`, and here I only change the local's type to `PlaylistResponseBean.DataBean`. I keep reading `bean.data` directly instead of going through a getter, because the rest of this method already does that and the field is now public.

The null checks on `bean`, `dataBean` and `song_list`, and the size check of at least 1 before `retryCount` is set to 5, stay as they are. Other users of the callback's data type probably still need a look. A test should parse a response containing `song_list` and confirm the titles and ids come through, and that an empty or missing list leaves `retryCount` alone.